In the shop screen, the quantity badge for a product (count text and subtotal) updates correctly when the cart changes, but the activity's own record of how many of the current product are in the cart does not follow along. Logic that relies on that count then works from a stale value. The stored quantity should always match what the badge displays, including when the product is absent from the cart or the cart is empty.

There are two places where the activity refreshes the current product's quantity display: one in a callback path and one in a separate refresh method. Each loops over goodsItems, finds the entry whose goods.id equals good.id, and writes goodsItem.count into tvBuyNeedCount and the subtotal into tvPrice. When nothing matches (isNo stays true), or in the first path when the cart branch is skipped altogether, the views are reset to "0" and "0.00". None of these branches updates the goodsNum field, so it keeps whatever value it had before. That is the cause of the stale count.

I plan to set goodsNum right next to every setText on tvBuyNeedCount. It gets goodsItem.count on a match and 0 in each reset branch. Reading the number back out of the TextView would be fragile, and doing the assignment beside the display keeps the two in step across all branches. Other places that read goodsNum probably need a check to confirm they expect it to be refreshed here. A test should cover switching from a product that is in the cart to one that is not, then emptying the cart, and confirm goodsNum goes to 0 each time.